The model implementation classes, such as the receiver and sender com spec implementations, have getters whose return statements cast a backing field to an interface type. The field already has that type, so the cast does nothing. The casts clutter the code, spelling out long fully qualified package names on every return. They also produce redundant-cast warnings in the IDE and in static analysis. The goal is to drop these casts wherever the field already matches the declared return type. Getter behaviour must not change: the read-access check, the null handling and the returned object all stay the same.

Each of these getters follows the same pattern. It checks that the backing field, for example `_dataElement924196891` or `_receptionProps1669794002`, is not null. It then checks that `hasReadAccess` with the matching relation info and `true` allows reading. If both pass, it returns the field cast to an interface such as `MIAutosarDataPrototypeARRef`, `MIPositiveIntegerValueVariationPoint`, `MIVariableAccess`, `MIReceptionComSpecProps`, `MISwDataDefProps` or `MIBooleanValueVariationPoint`. Otherwise the else branch runs. In the sibling classes I checked, that branch returns null.

The cast only makes sense if the field were declared with a wider type. Here the field's declared type already matches the getter's return type, so the cast is a plain upcast-to-self. It compiles to nothing useful and only adds noise. Before I remove each cast, I still need to confirm the field declaration for that specific getter. If any field is declared as a supertype, such as a generic model object, removing its cast would stop the code from compiling. The compiler will catch that case, so it cannot slip through silently.

One alternative is to suppress the redundant-cast warning on the class. Another is to leave the code alone, since it is harmless. Suppression hides real redundant casts as well, and leaving it keeps the long package paths that make these getters hard to read. Removing the casts is the smallest change and has no effect at runtime: the null check and the `hasReadAccess` guard stay exactly as they are. Because the types match, the cast could never throw a `ClassCastException`, so no behaviour is lost.

The same pattern appears in `MSenderComSpecImpl`, `MDiagnosticProtocolImpl` and `MDataPrototypeImpl`. I will clean those up in the same pass so the style stays consistent. The diagnostic protocol class uses short imported names, so once its casts are gone the imports of `MIPositiveIntegerValueVariationPoint` and `MIBooleanValueVariationPoint` may become unused. I need to check whether anything else in that file still uses them and remove them if not. There are probably other implementation classes with the same redundant casts. A search across the model implementation package is worth doing.

No new behaviour needs testing. The existing getter tests should still show four things: a non-null field with read access returns the same instance, a null field returns null, a field without read access returns null, and the return type is unchanged for callers. A clean compile plus the current model tests should confirm the change is neutral.